Many names in MainMidlet do not describe what they do. loadPlayer returns a whole squad, updatePlayer renames a player, and several fields and constants have names that mislead anyone reading or testing the game. I want these names to match their behaviour so callers and tests read correctly.

MainMidlet's loadPlayer(team, 0, false, false) returns a Squad. The tests then call getUnit, getName, getLabelAt and getUnitCount on it, so the name "player" is wrong. updatePlayer(name, team, index) only changes a stored name. Fields and constants have the same problem: storeNames really holds team names, paramValues holds kits, HASH_KEY is the Bluetooth service UUID, and WIDTHS/HEIGHTS are ball offsets. I am renaming them to loadSquad, renamePlayer, getKit, hasSavedMatch, isClient, startLinkedMatch and similar names. I am not adding wrappers, because two names for the same thing would keep the confusion alive.

This is a rename only, so behaviour must not change. Every caller has to move together. In this test class that means the two loadPlayer calls, in headingsFallIntoEightDirectionsAndBack and aPlayerArrivesWithinSixPixelsAndOtherwiseTurnsToHisPlace. Other callers, such as MastermindScreen and TeamTableTest, need the same update. The existing assertions on headings, arrival within six pixels and the renamed team entries should pass without any edits.